When I pick a background picture in the theme screen, the custom theme can end up without it. The picker's permission to read the picked picture ends when the theme screen that received it goes away, and the picture itself may be deleted. The picked picture should survive those cases, so that the chosen background is still applied and the other custom theme keeps it too.

Today onActivityResult stores only the Uri the picker returns in pickedPicture. Reading it happens later, when the theme is applied and the bytes are copied through FileUtils.copyUriToStream into the background file. By then the read grant may have ended with this screen, or the source may be gone, and the copy then fails. The comment on the copy site already says the picked link may stop being readable, but the code only guards the second custom theme, not the first copy. So I copy the bytes as soon as the result arrives. They go into a file in cacheDir named from the Uri's hash code, and pickedPicture points at that file through Uri.fromFile. The later copy step can stay as it is. A result left with Back still keeps the earlier pick, because only RESULT_OK replaces it.

The test needs to pin this down. It deletes the picture right after the picker returns, keeping its bytes first. Then it checks that the background still matches those bytes, both for this theme and for the other custom theme.